Many ViewModel comments still describe a cast to MutableLiveData, and the ClassCastException or erased-generics risk that comes with it, but the code just returns the repository result with no cast. The comments should describe what the code actually does, so readers are not misled.

In this ViewModel, the method that calls validateSaaedCountry returns the repository's LiveData directly. The method that calls getSaaedMasterDataLegacy does the same. Yet the comment above the first one talks about an `as` cast being checked at runtime against MutableLiveData, with erased type arguments letting a wrong payload slip through to the observer. The comment on the legacy master-data call also says "same call shape and cast as fetchMasterData." There is no cast in either return, so both comments describe a failure mode this code no longer has. The same stale wording shows up across many ViewModels, for example EcrSignupConfirmViewModel, AntiFraudViewModel, DamagePartViewModel and the KDoc on CaseDetailsFragmentViewModel.

I'll delete the cast comments outright where nothing else in them is worth keeping. Where a comment still says something true, I'll trim it instead. Here that means keeping the note that only the repository method differs from fetchMasterData, so both return the same response type. Elsewhere it means keeping "requestData is passed unchanged" and "each call starts a new request." I won't rewrite the comments to describe a cast guarantee, because the compiler's type check on the return now covers that. None of this changes behaviour, so a clean build is enough. Any other mentions of the cast in other files still need a search.